The date-time formatter with seconds in the utils package is exposed as a Java-style getter function, and callers invoke it as a function call. The goal is to expose it as an idiomatic Kotlin property and move every caller, including this service and location code, over to it. Timestamps must keep their exact current format.

In this file two places build a timestamp by calling getSdfWithSeconds() and formatting the current Date with it. The first is inside the Realm transaction that stores the customer signature and sets status 6. The second is insertWorktoLocation. The helper only hands back a formatter, so a get-prefixed function reads like Java. A read-only top-level property fits Kotlin better. The only change here is the import plus those two call sites, each of which reads sdfWithSeconds into the same local tarihSdf, so the code that follows stays the same. Other files that call the old function need the same edit, and the old import has to go everywhere.

The one real risk is whether the property gives a new SimpleDateFormat on each access or shares one instance. SimpleDateFormat is not thread-safe, and insertWorktoLocation is a suspend function, so it probably runs off the main thread. I want the property to keep per-access creation through a custom getter, not a single stored instance. That definition still needs a look. A test should check that both paths produce the same pattern string as before.